The receipt card binding reaches straight into its view model's fields (icon, inProgress, primaryText, message, secondaryText, showProgress, title). It also writes the click listener's target field directly. Once the view model and the listener keep that state private and expose it only through accessors, the binding no longer compiles or fits. The card should read every observable through the view model's public getters and hand the current view model to its reused click listeners through their setter. Nothing else should change: the same values are shown, the same observables are watched, and the same actions fire on click.

Right now `executeBindings` in the card binding reads seven members off the view model as plain fields. Each block is gated by its own dirty-flag mask, such as 0x181L for the icon or 0x1c0L for the title. Each block then passes the observable to `updateRegistration` with a fixed slot from 0 to 6, and afterwards unwraps it with `get()`. Inside the `viewModel != null` branch, two `ViewModelClickListener` instances are created lazily, one per button, with arguments 1 and 0. Each is then pointed at the current view model by assigning its public `target` field.

The trouble is that the view model's state is probably moving behind accessors, and the listener's target is probably moving behind a setter. The direct field reads then stop compiling, or they bypass whatever the owning classes now expect. The binding is the only consumer that still treats these as bare fields, so it is the binding that needs to follow.

I considered the other route of making the fields public again, or marking them so they compile to fields. I'd rather not. That would undo the encapsulation the view model is adopting, just to suit one generated-style class. Calling `getIcon()`, `getInProgress()`, `getPrimaryText()`, `getMessage()`, `getSecondaryText()`, `getShowProgress()` and `getTitle()` keeps the binding on the public surface. For the listener, `setValue(viewModel)` does the same job the field write did. I'm keeping the listener objects themselves as they are: created once, cached in `mCallback1` and `mCallback2`, and re-pointed on each pass.

The edge cases I care about are the ones that must not move. Each read except inProgress is still wrapped in `viewModel != null ? … : null`, and inProgress is read only inside the `viewModel != null` branch, so a null view model still produces null observables. Those nulls still reach `updateRegistration`, and as the existing comment notes, that drops the listener on whatever was registered before. The slot numbers stay matched to the cases in `onFieldChange`, and I'm not touching the dirty-flag masks. In the in-progress block the listeners are only re-pointed when the view model is non-null. With a null view model they keep their previous target, and I'm leaving that behaviour as it is. The getters must return the same observable instances on every call, not fresh wrappers. Otherwise registration would churn and change notifications would be missed. I still need to confirm that in the view model.

Beyond this file, the view model class has to actually expose those seven getters. `ViewModelClickListener` has to offer `setValue` in place of a writable `target`. I should also check whether other bindings read the same view model's fields directly. Those would need the same treatment, though I haven't confirmed any do.

A test should bind a real view model and check a few things. Each of the text, icon and progress values lands on its view. Changing any one of the observables after binding triggers a rebind of just that part. Binding null clears registrations without crashing. Swapping in a second view model and tapping each button calls the action on the new view model, not the old one. That last check pins down that `setValue` really replaces the listener's target on each pass.